A printed receipt for a table's order still lists items that were cancelled. The bill total already leaves them out, so guests see lines they are not being charged for. Printed bills should show only the items that count toward the total.

Right now, when `TablesViewModel` prints a receipt, it builds the item list from `order.items.map { it.nameAtOrder to it.quantity }`. That takes every item on the order, including those whose status is "Cancelled". The printed total is `order.order.totalAmount`, and that apparently already excludes cancelled items, so the lines and the total disagree. The fix is to filter out items with status "Cancelled" before mapping to name and quantity. I'm doing it at the print call site and not by dropping cancelled items from `activeOrders`, because the UI state probably still needs them for display or for undoing a cancel. The comparison is an exact string match on "Cancelled", and I should check that this matches the status values the backend actually sends.

The test loads an open order on T1 with two Masala Tea and one cancelled Samosa. It waits until both items are in state, which confirms the cancelled one is still kept there. Then it prints and checks that the text contains "2x Masala Tea" and does not mention Samosa.